The location and Wi-Fi chart screen relies on magic values. It compares the location settings status against a bare 6, requests the fine-location permission with a hand-typed string, and looks for a provider named by the literal "gps". Two nearby comments have unclear wording: one mentions "status.I" and the other a "c callback". I want these replaced with the platform's own named values and readable comments. Behaviour must not change. The goal is code that is easier to review and less prone to typos or silent mismatches.

Today, in `WifiChartActivity`, the `LocationSettingsResult` callback calls `startResolutionForResult` only when `status.statusCode == 6`. Nothing in the code says what 6 means. The comment above that check says the code "leads to status.I", which is unclear. `hasGpsProvider` checks `mgr.allProviders` for the string "gps". The permission request passes "android.permission.ACCESS_FINE_LOCATION" as a raw string. The KDoc on `logConnectionError` refers to "the builder's c callback", which doesn't read as anything.

I'll swap each literal for the matching named constant. For the status check that's `LocationSettingsStatusCodes.RESOLUTION_REQUIRED`, with its import. For the provider it's `LocationManager.GPS_PROVIDER`, and for the permission it's `Manifest.permission.ACCESS_FINE_LOCATION`. I'd rather use the library's constants than add private ones in this class. Private copies would only duplicate the values and could drift away from them. I expect each named constant to have the same value as the literal it replaces, so the runtime behaviour should stay the same. Every other status code is still ignored, as the comment says. I'll also rewrite the two comments so they name `startResolutionForResult` and the connection-failed listener.

I need to check that `android.Manifest` is imported in this file. If it isn't, I have to add it, or `Manifest.permission` won't resolve, or it may resolve to the app's own generated `Manifest`. A test should confirm three things. Resolution is still started only for the resolution-required status. `hasGpsProvider` is still true when the GPS provider is present. The permission request still asks for fine location.